The app-management API client still talks to its backend over plain HTTP, both in the normal configuration path and in the fallback used when protocol creation fails. Requests should go over HTTPS so the client keeps working with the encrypted endpoint.

In BBMApiProvider the base URL is built by prefixing the domain from BBMNetworkConfig.INSTANCE.provider.getDomainInfo() with the "appmange." host label and an "http://" scheme. This happens in two places. One is the first-time configuration branch, which also sets the cache size, read timeout and auth header. The other is the catch for IllegalStateException around getDefault, which resets the base URL and retries. If only one of them is updated, the retry path would quietly fall back to cleartext, so both need the "https://" scheme.

I could pull the prefix into a shared constant. But two literal edits keep the change minimal, and nothing else in the construction changes. The else branch, which reuses the existing config, still needs a look to confirm it never re-sets an http URL. A test should check that both the initial setup and the IllegalStateException fallback produce a base URL starting with "https://appmange.".